The email resource's child serializer table builds its list serializer through kotlinx.serialization's internal ArrayListSerializer. Sibling model classes are moving off that internal class. This class should build the formats list serializer the same way they now do, so the codebase stays consistent and leans on no internal API.

Right now EmailGenerated's nested childSerializers array holds null in every slot except index 6, which lines up with formats, the seventh field. That slot is a new ArrayListSerializer(r0_2.a) imported from kotlinx.serialization.internal. The neighbouring classes (Email, the ServiceResponse types, UsersTeamsResponseIncludedAttributes and others) are switching to tw.d_2, or oncall3.d_2, taking the element serializer plus a trailing 0. Keeping this one on ArrayListSerializer would leave a lone dependency on an internal API and an inconsistent pattern. So I will swap slot 6 to new tw.d_2(r0_2.a, 0) and drop the now-unused import.

I am keeping the array typed as KSerializer[] here, as Email does. Several siblings retype to pw.a_2[], but that is not needed for this swap, and it is probably worth checking that d_2 is assignable there. What the 0 argument means is unclear; I will match the siblings exactly. The slot index must stay at 6 so it still matches formats. A round-trip test on an email with several formats should pin down that the list still encodes and decodes correctly.